The buy-chips dialog's view setup still casts every result of findViewById to its concrete widget type (PokerTextView, PokerButton, PokerEditText). With current Android APIs findViewById is generic and infers its return type from the assignment, so these casts are redundant. They add noise, raise lint and IDE warnings, and make the dialog look different from the other dialogs and table controllers that are being tidied the same way. The wanted outcome is that the dialog's view lookups read cleanly without the explicit casts, and that behaviour stays the same: the same views, labels, enabled states and timer.

Right now BuyChipsDialog looks up its widgets with calls like (PokerButton) view.findViewById(R.id.addChipsMin). That covers the time-to-buy label, the Min and Max buttons, the balance label, the Buy and Cancel buttons, the amount edit text and the add-all label. Each of these is assigned straight to a typed local. Since findViewById is declared as a generic method returning T extends View, the compiler already infers the target type from the local, so the cast adds nothing at compile time. At runtime it does the same checked conversion as the implicit one.

I'm removing the casts and leaving everything else alone. One alternative is to move to view binding, which the code might seem to invite. That would be a much bigger change: it touches layouts and build config, and it would also change how the dialog gets its root view. Keeping the edit purely syntactic means the behaviour can't drift. The text formatting with requireContext().getString, the setEnabled checks on minimumToSit > 0 and maximumToSit > 0, the countdown ticking every 500 ms and the add-to-table visibility logic all stay exactly as they are.

The edge case to watch is a call whose result is passed as an argument, or has a method called on it directly, instead of being assigned. There the inference has no target and the cast may still matter. In this dialog every lookup I'm touching goes into a declared local, so inference holds. The same cleanup is happening in DepositNowDialog, LeaveTableConfirmationDialog, TableSettingsViewController, TableViewController, PlayerInfoDialog and PokerTableFragment. Some of those pass the lookup straight to a parameter such as setChipsPotContainer or ImageUtil.setAvatarImage, or call setOnClickListener on it directly. Those rely on the parameter type or only need View, and it is worth a compile check that each one still resolves to the right overload.

No new test is needed for a cast removal. Still, an existing or quick instrumentation check of the dialog is worth having. It should confirm that the Min and Max buttons show the formatted amounts, their enabled state follows the sit limits, and the balance text is populated, because any wrong id and type pairing would now surface as a ClassCastException at the assignment.